The dialog click-listener setup code is hard to read. It casts `getBinding()` to the binding type it already returns, and it uses generic local names such as `button`, `button2`, `textView` and `textView2`, which say nothing about which control they hold. The rating dialog and the confirm dialogs should read clearly, and their behaviour should not change.

In RatingAppDialog's click-listener setup, the code fetches `btnRate` and `btnLater` through `((RateDialogBaseBinding) this.getBinding())`. The class already extends `BaseDialog<RateDialogBaseBinding>`, so the cast is probably redundant because `getBinding()` should already return that type. The locals are named `button` and `button2`. I want to drop the cast, call `getBinding()` directly, and rename the locals to `rateButton` and `laterButton`. The null-check messages stay exactly as they are ("mBinding.btnRate", "mBinding.btnLater"). `RateClickListener` and `LaterClickListener` are wired the same way as now. The rating-bar listener does not change.

The same cleanup goes into the other confirm dialogs (wait, delete, exit, cancel). In those, the `invoke` bodies also cast their argument to `View` into an unused local. Removing that cast lets me drop the `android.view.View` import. Two constructors have activity parameters named after specific screens, and I'll rename those to `activity`. This is a pure rename, so there is no new behaviour to test. A quick check that each button still dismisses or confirms as before is enough.